Several adapters, this expandable monthly-pay list among them, load covers through image-loader classes and builder calls whose names are unclear, like d_2.a() and chained .c()/.d()/.a() calls. Nobody can tell which placeholder, caching or scaling setting each call means. The adapters should use the Universal Image Loader API by its readable names. Cover loading must behave exactly as it does now.

Right now the constructor gets the loader from d_2.a(). It builds display options with c_2.a_2() and the chain .c(icon).d(icon).a(icon).c(true).a(createDisplayOptions()).a(d_2.EXACTLY).c(). BookStoreTopAdapter uses the same chain, so I can map each call by its position and argument type. c(int) sets the image for an empty URI, d(int) the image on failure, and a(int) the image while loading. c(true) turns on disk caching, and a(Options) passes the decoding options. a with the scale enum picks the scale type, and the final c() builds. I'll write these as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk, decodingOptions, imageScaleType(ImageScaleType.EXACTLY) and build().

The overloaded a() is the trap. The int, Options and enum forms mean different things, so I have to go by argument type and not by name. This adapter has no memory-cache call, so I won't add cacheInMemory. Doing that would change behaviour. Any other a(...) display calls further down this file probably become displayImage, which still needs a look. I also need to confirm the library is on the build path. A test should check that the built options carry aa_default_icon for all three placeholders, disk caching, EXACTLY scaling and the options from createDisplayOptions().